The request classes and listeners refer to Volley through single-letter names such as ab, y, z, s and x. That makes the code hard to read and keeps it from building against the standard Volley API. Each reference should move to the matching named Volley type so the request layer builds against that API.

In RequestBuilder, three fields use those short names: retryPolicy is typed ab, listener is z and errorListener is y. setListener also takes a z. Matching by role, ab is the retry policy, z is the success listener and y is the error listener. ParamsRequest passes them to its super constructor and setRetryPolicy in that same role. So I retype these to RetryPolicy, Response.Listener and Response.ErrorListener and replace the three short imports with RetryPolicy and Response. This is a type rename only, and no builder logic changes.

The builder only compiles if the same rename runs through the rest of the request code at the same time. That covers ParamsRequest, StringParseRequest, TextRequest and the listener implementations such as ErrorResponseListener, whose override signatures must match. The change needs no new unit test. A compile of the whole module is the real check, plus a quick request round trip to confirm that callers passing listeners still resolve. The setters not visible here probably need their parameter types updated as well, and I still need to check them.